Several names in the account and verification views do not match what they hold. The field that holds the verification-code helper is named as if it were a button, but it is the VerifyCode object that drives the send button. Callback parameters are named like strings when they are result objects. A login-completion flag has a vague name. In the password screen, the old-password text is stored under a verification-code name. This misleads anyone reading or changing these flows. The names should say what each value is, and behaviour should stay exactly the same.

In this view the field mVerifyCodeButton holds a VerifyCode instance. It is built from sendVerifyCodeButton once that button has been found. The view then uses it to request a code with Type_Forget_PASSWD, to reset the button state in initData, and to stop the countdown with delCountTime, both after a successful modify and in onDestroy. The real button is sendVerifyCodeButton, so a field ending in "Button" suggests there are two buttons when there is only one button and one helper that drives it. I am renaming the field to mVerifyCode. That matches its type and how it is used, and it frees the "button" wording for the actual widget.

The rename is purely local. The field is private, so only the references inside this class need updating: the declaration, the construction in the view setup, the getVerifyCode call, setVerifyButtonState, and the two delCountTime calls. No public API changes. I will apply the same rename in FloatWindowViewPersonBind, which has the same field with the same meaning. In RegisterQuickView and RegisterPhoneView, the LMZHJsonParams parameter named resultStr becomes result, and boolEnable in onComplete becomes success. In FloatWindowViewPersonPwd, verifyCodeStr, which is read from oldPsdEditText, becomes oldPasswordStr. I chose renaming over adding comments because comments would leave the misleading identifiers in place. Other files that use VerifyCode probably still need a look for the same naming.

None of this changes behaviour, so there is no new edge case. The ordering does not move: the helper is still created after the button lookup, and delCountTime is still called on destroy. A test should simply confirm the existing behaviour is unchanged: requesting a code still enables modify only on the success callback, and destroying the view stops the countdown.